The code is cluttered with redundant casts, such as casting an int literal to int, that the IDE and lint flag as warnings. These should be cleaned up so the code reads plainly and real warnings stand out. Behaviour must stay exactly the same.

In the blur effect, the branch that sorts the left-edge crossings builds `innerLeftTopInsect` and `outterLeftTopInsect` as `Point`s whose x is written `(int) 0`. That cast does nothing because 0 is already an int literal, so I drop it. I keep the `(int)` on `leftUpInsect` and `rightLowInsect`. Those values are probably floating-point, since they are compared and then narrowed, so that cast still does work. The ordering logic stays as it is: when the two values are equal, the else branch still runs. A quick check should confirm that both branches produce the same points as before.

The same cleanup applies elsewhere: an int margin passed to `setMargins`, a screen-height subtraction, and a list element cast to `ImageControl`. Each of these is only safe if the underlying type already matches. Dropping the `(float)` in the `disX / viewWidth` offset calculation in the filter view still needs a look. If both `disX` and `viewWidth` were ints, the division would truncate and the drag offset would snap to whole numbers, breaking the worked example in that comment. Any test should check that the offset for a 250 px drag on a 1000 px view is still -0.5 and 0.5.